The group list screen's code reaches the RecyclerView and the app database through names that are unclear and do not match what those classes offer. The RecyclerView calls are short names like H and o0, and the DAO calls use getters that are not the ones the database class provides. Wherever these names fail to resolve, the code does not build. Where they do resolve, nobody can tell what they do. The group list should use the standard, readable RecyclerView methods and the database's real DAO getters. Moving a group, refocusing it afterwards and counting items per group must all keep working exactly as they do now.

In GroupListAction, the default mode looks up the view holder for movedPosition with recyclerView.H. If a bound item view is there, it focuses it. If not, it calls recyclerView.o0 with the same position and posts a mode-0 action. Mode 0 repeats the H lookup and gives up quietly when the row is still missing, so the retry cannot loop. The load path gets groups through database.groupDao().getGroupsByType(playlistId, groupType). For non-custom groups it counts items by type: 0 goes through filmDao, 1 through serieDao, 2 through chaineDao, and any other type counts 0.

The problem is naming. H and o0 mean nothing to a reader, and by how they are used they are the lookup of a view holder by adapter position and a scroll to a position. So they should be findViewHolderForAdapterPosition and scrollToPosition. The DAO getters should match the database class's own accessors: getGroupDao, getFilmDao, getSerieDao, and getChaineTvDao for channels. I could add forwarding methods to the database, or a RecyclerView subclass that keeps the short names. Either way there would be two names for one thing, and the unclear ones would survive, so I rename the call sites instead.

Behaviour must not move. findViewHolderForAdapterPosition still returns null for a row that is not bound, which keeps the scroll-then-post-once path and the quiet give-up in mode 0. I still need to confirm that getChaineTvDao returns the DAO that has countChainesInCategory. I also need to confirm that getGroupsByType takes the same arguments. Count errors stay inside the existing try/catch.

The same renames are needed elsewhere. FilmPageLoader, MediaGroupCountCache (including the doc comment that names serieDao), GroupListTask, GroupNameResolver and FilmsLoadErrorTask all use these names. There the LayoutManager calls s and c1 become findViewByPosition and findFirstCompletelyVisibleItemPosition. GroupListTask also reads the group's label instead of name, which I should check against GroupItem. There are probably more callers, so I will search the project. A test should pin down three things. After a move to an off-screen row, the list scrolls and that row gets focus. Counts for types 0, 1 and 2 match the DAO values. Any other type gives 0.